The shared queues in SdkGlobals have misleading names. The one named for login requests actually holds SMS (Fortumo) orders whose payment status is being polled, and the refund, result and log queues hold Google and temporary sync orders. Rename them after what they hold, so readers stop misreading the order flow.

In PaymentProcessPage, the result flow stores each SMS order as a map from trade_id to its request object, with the flag isQuery, in SdkGlobals.loginRequestQueue. It then scans that same queue to find the request for the current trade_id. SDKService polls the queue, removes entries once the status is known, and HistoryOrderOperator persists it. Nothing here relates to login. The name reads like an old leftover, and the refund, result and log queues in SDKService and the tests are similar. I am renaming loginRequestQueue to fortumoQueryQueue and updating the comment on the field. I am also renaming refundQueue to tempSyncQueue, resultQueue to googleNotifyQueue and logQueue to googleSyncQueue, based on how SDKService uses each one.

This is a pure rename, so behaviour must not change. The same Vector instances keep their contents, and the same order is added, removed and cleared. Every reference has to move together: the service, HistoryOrderOperator, SyncOrderOperator, probably the Google sync code, and the tests. Any reference that is missed fails to compile, so the compiler catches it. SmsPaymentTest should still find the tradeId in the renamed queue after the result page opens. OrderStorageTest should still show sync orders coming back after a restart.